The common dialog fragment only stretches to the screen's width when its gravity is bottom. A centered dialog, or one placed anywhere else, can't span the full width, so some dialogs come out narrow. Callers need a way to ask for a full-width dialog whatever its gravity.

Today CommonDialogFragment calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height only when gravity equals Gravity.BOTTOM. Gravity defaults to Gravity.CENTER, so a centered dialog keeps the window's default width. The builder already sets gravity, animStyle and the binder directly on the fragment. I could widen the gravity check to include other gravities, but width and placement are separate concerns. I'd rather add a public boolean fullWidth field next to the others and extend the condition to gravity == BOTTOM || fullWidth.

A bottom dialog still always spans the width, so existing callers keep their behaviour, and the flag defaults to false. I'll add a chained Builder setter that follows setAnimStyle's style and document that bottom dialogs are full width regardless. Height stays WRAP_CONTENT in both cases. Probably a caller elsewhere, perhaps a share dialog, needs this and should be checked. A test should confirm that a centered dialog with the flag set gets a MATCH_PARENT window width, and that one without it keeps the default width.